A land document photo taken in the farmer land entry screen does not survive. The capture is re-encoded as JPEG over the original file, and that same file is deleted when the view is destroyed, so the path saved in the form points to a file that is gone. The compressed photo needs to live on independently of the temporary capture file, so the stored document stays available for preview and submission. The screen also has to keep compiling against the reworked land register view models, whose land list and callback naming have changed.

Today the camera result callback checks for RESULT_OK, launches on lifecycleScope and returns early if currentPhotoPath is null. Otherwise it passes the path to compressImage, stores the result under "landDocumentPhotoPath" with updateField, and shows it in the current Adangal image view. compressImage decodes the file on the IO dispatcher, writes a quality 80 JPEG back over the same file, recycles the bitmap and returns the same path. If decoding fails, it returns the path unchanged and writes nothing.

The problem is that returned path. Because compression happens in place, the form stores the exact file that onDestroyView deletes. After the user leaves the view, the saved photo path points at nothing. The fix is to stop reusing that file. compressImage should write the JPEG copy into the cache directory and return the copy's path, leaving the original as a throwaway capture. I will delegate the write to a shared compressPhoto helper that takes the fragment for context, rather than keep FileOutputStream logic inline. The decode in compressImage stays only as a guard: if BitmapFactory cannot read the file, the original path comes back unchanged and nothing is written, as before. Otherwise the bitmap is recycled and the helper produces the copy. That means the image is decoded twice, which I accept for now; the helper probably decodes it again itself.

I considered a smaller fix: keep in-place compression and stop onDestroyView from deleting the file. I rejected it. The capture file is meant to be temporary, and other code may rely on that cleanup. A separate cached copy makes ownership clear: the form owns the compressed file, and the view owns the raw capture.

I will also move the camera callback body into a shared handleCapturedPhoto routine that receives the fragment. It probably covers the null-path early return, compression, the updateField call and the display, but I need to confirm it keeps the null check. Otherwise a RESULT_OK with no recorded path would no longer be silently ignored. It also needs to stay in a coroutine, since compression is suspending, and the launch stays in place around it.

The rest of the file has to follow the view model changes. Wherever the fragment reads newFarmerRegisterViewModel.getLandDetails().value, it should read landDetails.value instead. That covers prefilling from previous lands, finding the land being edited by survey number, and the duplicate check before saving. The taluk and village loaders take their error callback as onFailure instead of onError. That applies both to the two callers that show "Failed to load taluks/villages: $error" and to the two that toast the raw error. These are probably named arguments, so a missed one would fail to compile rather than misbehave. The land register view model's lookup loading and verification are also being reworked alongside, but the fragment only touches them through these call sites.

A test should pin down several things. First, the path returned by compressImage for a decodable file differs from the input, sits under the cache directory and holds a JPEG. Second, the input file is still present afterwards, and deleting it does not affect the returned file. Third, an undecodable file returns the input path unchanged with no new file written. Fourth, after a successful capture, "landDocumentPhotoPath" holds the compressed copy's path, not currentPhotoPath. Fifth, a RESULT_OK with a null currentPhotoPath leaves the form untouched.